The shared trip and header composables use mismatched parameter names: one takes snake_case `scheduled_time`, and back handlers go by different names on different screens. The active reservation details screen should call them through one consistent, Kotlin-style API, so call sites read the same everywhere and stay easy to keep up.

Right now `ActiveReservationContent` passes `onBackPressed` to `Header`. It also calls `TripDateAndTimeView` with `scheduled_time`, `tripService` and a raw `servicesIcons` list whose items are probably nullable. The component APIs are being brought into line. `Header` takes a single `onClick` for the back action, as other screens now use too. `TripDateAndTimeView` takes `tripDate`, `service` and `servicesIcons`. This call site has to follow, or it stops compiling. The back action stays `controller.popBackStack()`, and `bookedFor`, `details?.service` and `languageCode` are passed through as before.

I drop null entries with `servicesIcons?.filterNotNull()` here, at the call site. That way the view's icon lookup deals only with real items and doesn't guard against nulls inside the list. If the whole list is null, the safe call still passes null. I need to check that the view's `servicesIcons` parameter accepts a nullable list, and I need to update every other caller of `Header` and `TripDateAndTimeView`. A UI test should check three things. Tapping the header pops the back stack. The `txt_serviceLabel` node shows the localized service label. An icon list that contains nulls, or is null itself, still renders without crashing.